The calendar use-case contract lets callers create or update an event with a null audience, yet an event needs recipients. Audience should be required at compile time for that operation, and the interface's documentation should state that this parameter is the exception.

Today every parameter in CalendarUseCases is nullable. That includes the audience ArrayList<Int>? passed with calendar_id, is_whole_day and is_holiday to the event-saving function. The interface comment even says the contract enforces none of them as required. So a caller can pass null for audience and the type system never objects. Any failure would only show up later, probably in the implementation or on the server. I make audience a non-null ArrayList<Int> and leave the other parameters nullable. The goal is to fix this one gap, not to tighten the whole interface. Then I update the KDoc so it no longer claims nothing is enforced.

Implementations of the interface, probably the calendar interactor, have to change their override to match the new signature. Call sites that pass a nullable list will stop compiling, and each one needs a look to see where a real list should come from. An empty list is still allowed, so whether empty audiences are acceptable is a separate question. Any test should pin down that the audience list reaches the repository call unchanged.